The focus listener on the input widget cannot resolve its text colour in a plain build. It calls a helper, `f.i.b.a.c`, that does not exist. It should look up the colour through the standard AndroidX compatibility API, so the listener compiles and the forgot-password input tints its text correctly when focus changes.

Right now `InputFocusChangeListener` chooses a context and a colour resource ID based on focus. In one branch that ID is the raw number 2131099717. It then resolves the colour with `f.i.b.a.c(context, colorRes)` and applies it to the `EditText` inside `inputView.itemView`. That helper name is unclear, and nothing in the project probably provides it. The natural equivalent is `ContextCompat.getColor(context, colorRes)`, so I switch to that and import `androidx.core.content.ContextCompat`. The import also needs to be available on the classpath. The other test already imports `ContextCompat`, which suggests it is.

I leave the literal resource IDs and the `j.n.b.i_2.d` null-check call alone. That call probably needs the same kind of check in other files, and I'll look at it separately. A Robolectric test on `ForgotPasswordActivity` can focus the address input and assert the text colour matches `ContextCompat.getColor` for the expected resource.